Every test in the SuperWebview test class begins with the same four lines. Each one builds and sets up a Robolectric Activity, initializes APICloud with it, constructs a SuperWebview, and sets the view as the activity's content. Copying this into each test hides what the test is actually about, and any change to how a host app embeds the view would have to be made in four places. I want the tests to get a shown SuperWebview through one shared step that reads like what an embedding app does. What each test checks should stay exactly as it is.

Today the four tests in SuperWebviewTest repeat the same preamble. Those are startLoadsTheGivenUrlAndReportsItsLoad, aSecondStartShowsItsUrl, aRemoteUrlLoadedOverAnOpenWindowShowsInIt and anOpenInfoWithATabLayoutShowsItsTabsAndTheHostHearsThePagesEvents. Each calls Robolectric.buildActivity(Activity.class).setup().get(), then APICloud.initialize(activity), then new SuperWebview(activity, null), then activity.setContentView(view). After that, the tests only use the view. None of them refers to the activity again, so that variable exists purely for setup.

Since only the view is needed afterwards, I plan a private static helper that performs those four steps and returns the SuperWebview. Each test body will begin with a single call to it. I could have put the setup in a @Before method with fields, which is what the ComponentsPageTest neighbour does for its page. Here the setup is small and yields one value, so a returning helper keeps each test self-contained and needs no mutable fields. A short doc comment on the helper says the view is shown by an Activity the way an embedding app shows it. That wording records why setContentView matters rather than merely listing the calls. It also matches the nearby cleanups that pull a repeated window-opening sequence or a repeated script helper into one place.

The order of the steps has to be kept: APICloud.initialize must still run before the SuperWebview is constructed, and the view must still be attached to the activity before start, setOpenInfo or setApiListener is called. Each call builds a fresh Activity, so tests stay isolated exactly as they were. The Activity and Robolectric imports remain in use inside the helper, so the import list should not need to change, though I will confirm it still compiles cleanly.

No new test is needed, because this is a pure restructuring. The four existing tests are the check. They should pass unchanged and keep asserting the same things: the finished-load reports, the second URL being shown, the remote URL appearing in the open window, and the host hearing the page's event as {"n":1}. If any of them changes behaviour, the helper has altered the setup order.